Both click handlers in the input-method activation screen name their RelativeLayout parameter `imeSelectLayout2`. The name is misleading, especially in the handler for the activate layout. Each parameter should be named after the view it receives, so the handlers read clearly and are easy to maintain.

The class uses two Butter Knife click handlers. `activateInputMethod` is bound to `R.id.ime_activate_layout` and opens the system input method picker. `enableInputMethod` is bound to `R.id.ime_select_layout`, opens `Settings.ACTION_INPUT_METHOD_SETTINGS` and shows a toast. Both take a parameter called `imeSelectLayout2`. That name suggests a second select layout, which does not exist, and in the activate handler it is simply wrong. Neither body uses the parameter, as far as I can tell.

I am renaming the parameters to `activateLayout` and `selectLayout` so each matches its bound view id. I could drop the parameter instead, since Butter Knife accepts no-argument `@OnClick` methods. Keeping it leaves the signatures unchanged, so nothing else should need to change. The rename does not change behaviour, so no test is needed beyond a build that still compiles and binds both clicks.